In the logo sub-menu, tapping any of the later menu items still highlights the first one, so the highlighted item never matches the selected one. Each item should show as selected when tapped, so users can tell which logo category or the settings panel is active.

Each child of logoMenuLayout has a click listener that calls initiateLogoItemColor and then either loads an adapter or opens the logo settings. The listeners on children 1, 2 and 3 all pass 1 to initiateLogoItemColor, probably copied from the first handler. So whichever of these items is tapped, the same item gets the highlight. Children 1 and 2 already pass 2 and 3 to loadAdapters, which suggests a 1-based item numbering that is offset by one from the child index. I'll follow that numbering and pass 2, 3 and 4, making the highlight argument match what loadAdapters already gets.

I should check how initiateLogoItemColor maps its argument to a child view. I need to confirm it treats 4 as the settings item and does not index past the layout's child count. The first child's handler, above these, probably already passes 1. A test should tap each menu item and check that only that item ends up highlighted, including the settings item.